Two vendor edit flows misbehave. A new vendor that gets a name typed in and is then deleted before saving can still end up stored once the screen closes. Also, leaving the app and coming back while the full-size vendor picture is open brings back the form instead of keeping the picture. Deleting an unsaved vendor should store nothing, and the picture should stay up after a pause and resume.

The vendor delete test currently opens a blank VendorEdit, picks Delete, and checks that the screen is finishing and that the CUST_VENDOR count is 0. That never exercises the dangerous case, because with an empty form there is nothing to save. If the edit screen saves its fields when it pauses, which is probably true since the client and product screens seem to behave the same way, then typing "Cora" and deleting could still write a CUST_VENDOR row as the activity tears down. So the test now keeps the ActivityController, types a name, deletes, drives pause, stop and destroy, and only then checks that the count is still 0. The fix on the activity side probably needs a flag saying the record was deleted, or that the screen is closing by delete, so the save on pause is skipped.

For the picture, clicking the thumbnail swaps the full-size image in for the form. A resume probably sets the form layout again, which brings back vendor_img. The test clicks the thumbnail, pauses and resumes, and asserts that vendor_img is null. The same checks are added in the product and client tests.